Fetching a user's data from the remote source sometimes never returns a result. If a load is already running and the request is made with the KEEP work policy, the new request is silently dropped and the caller just waits. Instead, a caller asking for the same user while that user's load is still running should get the result of that running load. That way duplicate requests neither hang nor start a second fetch.

Today the remote path in `UserDataRepository` builds a `UserWorker` request tagged "getUserData". It observes that request with `getWorkInfoByIdLiveData(myBuildWorkRequest.id)` and turns the LiveData into a Single through `toWorkDataSingle()`. The request is probably enqueued as unique work named "getUserData" with the given `policy`. Under `ExistingWorkPolicy.KEEP`, WorkManager discards the new request while an earlier one is still unfinished. Its id then never reaches a finished state, so the Single never completes. REPLACE or other policies don't hit this, because the new request really runs.

I'll keep the by-id observation for every policy except KEEP. I could switch to REPLACE, but that would cancel a fetch already in progress. APPEND would queue a redundant second fetch. So under KEEP I'll observe the unique work with `getWorkInfosForUniqueWorkLiveData("getUserData")` and map the list to a single `WorkInfo`. If our own request is there, use it. Otherwise take an unfinished entry for the same user. To identify the user, I'll add a second tag, "getUserData $userId". I need to remember the matched id in a local `kept`. Once that work finishes, it is no longer "unfinished", but it must still be picked so its final output reaches the caller.

If the pending work belongs to a different user, nothing matches and the map yields null. I still need to check how `toWorkDataSingle()` handles a null `WorkInfo`. A test should cover two back-to-back KEEP requests for the same user: both must complete with that user's data, and only one worker must run. It should also confirm that non-KEEP policies behave as before.